Several test classes each carry their own copy of the code that stores the demo login session and of a small helper that reads a text view's text by id. These copies drift and clutter the tests. Each should exist in one shared place that every test section uses.

Right now ReportsTestSupport has its own signIn(), which writes the demo token into prefs under "prefs_login". It also has text(Activity, int), which casts findViewById to TextView and returns its text. The location tests (HoursActivityTest, UpdateHoursActivityTest, AppointmentSettingsActivityTest, LocationsListingActivityTest, AddClosedTimesActivityTest) repeat the same prefs line in their @Before, and all but AddClosedTimesActivityTest keep private text helpers. LocationsListingActivityTest's helper takes a View row rather than an Activity. I am moving both into AppTestSupport, with text overloads for View and Activity, since prefs() and waitFor already live there. A per-section support class would leave the duplication across sections in place.

ReportsTestSupport then drops signIn and text, and its static import of prefs, while keeping texts() and waitFor. The reports tests that called the old helpers probably need their imports switched to AppTestSupport, and that still needs a look. Nothing in behaviour should change, so the existing tests passing unchanged is the check.